PlaceholderAPIBuilder.build() dispatches on the type's name as a string. A renamed or mistyped constant then quietly falls through to the unparsed return instead of being caught when the code is compiled. Dispatch should be tied to the enum constants themselves so the compiler checks each case. Behaviour for every listed type has to stay exactly as it is now.

Right now build() switches on type.name() and matches string literals "ALL", "DEFAULT", "BRACKETS" and "RELATIONAL". Any constant not matched reaches the final return and gets parseString back unparsed. Matching on strings means a typo or a rename of a Type constant still compiles and silently changes behaviour. Switching directly on type with the bare constant labels lets the compiler reject labels that don't exist. Each branch keeps its body, including the fixed relational → bracket → percent order for ALL. A null type throws NullPointerException either way: with the string switch it happens at name(), with the enum switch inside the switch itself. The class Javadoc says build reads type.name(), so that note needs updating to say it switches on the type.

An enum switch usually compiles to a synthetic switch-map class nested under the builder, something like PlaceholderAPIBuilder$1. PluginTest loads the builder in a custom classloader that only defines the exact class name itself. That loader probably has to define the builder's nested classes too, while still leaving Type to the test's loader so the constants stay the same ones. The test should pin down that each type still produces the same parsed output as before.